In the vertical list adapter for old-people hospice items, the local variable that holds the labels container is named `labels1`. Next to the `labels` string array it reads like a numbered copy of it. It should get a name that says it is the layout, so the binding code is easier to read.

When an item is bound, the code gets the `LinearLayout` with id `R.id.labels` into a local called `labels1`. If `item.getLabel()` is not empty, it splits the label string on commas into a `String[]` named `labels` and fills the row from those entries. It then makes the container `VISIBLE`, and otherwise `INVISIBLE`. The problem is only naming: `labels1` and `labels` sit side by side, and the numeric suffix hides the fact that one is a view and the other is data. I'll rename the view to `labels_ll`, which marks it as a LinearLayout.

This is a pure rename inside one method. I need to update the declaration and both `setVisibility` calls, and the logic stays as it is. I should check that the section hidden between those lines doesn't also use `labels1`. No test needs to change; a build and a quick look at rows with and without labels should be enough.